The sale clue list hard-codes a page size of 10 in two places: the default page size for loading, and the page-number calculation for "load more". These two must always agree, but nothing ties them together. I want the list to use the app's shared page-size setting so paging stays consistent with the rest of the app.

Today the single-argument loadData(action) passes a literal 10 to loadData(action, pageSize). When the action is XRefreshRecyclerHelper.LOAD_MORE, the request's page number is computed as adapter.size() / 10 + 1. The comment there says this assumes pages of 10, which refreshAll keeps by reloading whole pages. If anyone edits one literal and not the other, "load more" asks for the wrong page and items get duplicated or skipped. So both places should read one value. I'll use PAGE_SIZE from the existing ValueConst class rather than a private field in this activity, since the page size is an app-wide convention. That means importing ValueConst.

If PAGE_SIZE is 10, behavior is unchanged. I still need to check that it really is 10 and that refreshAll reloads whole pages of the same size. Otherwise the comments mentioning 10 become stale and should be reworded. A test should check that after n items the next page number is n / PAGE_SIZE + 1, with a partial last page included.